Several bitmap helpers in ImageF assign their result to a local variable and then immediately return that variable. The two asset-loading scalers, which take a path, width and height, and the matrix-based transform helper all do this, and the scalers also declare the local as null first. This is noise that makes the methods harder to read. Clean them up so each returns its result directly, with no change in behaviour.

Right now the first asset scaler and getBitmap2 each declare a `backBuff` initialised to null. They open the asset, decode it into `bm` and close the stream inside a try whose catch is empty. Then they assign `Bitmap.createScaledBitmap(...)` to `backBuff` and return it. The matrix helper builds `dstBitmap` from `Bitmap.createBitmap(srcBitmap, 0, 0, width, height, matrix, true)` and returns it after a blank line. In all three the temporary does nothing, so I'll return the factory call's result directly and delete the locals.

I'm keeping the scaling arguments exactly as they are. The first method still passes `Util.getX(width * 1.0F)` and `Util.getY(1.0F * height)`. getBitmap2 still passes `Util.getX` for both width and height. That asymmetry may be a bug, but fixing it changes behaviour and belongs in a separate change. The empty catch also stays, so a failed decode still hands a null `bm` to createScaledBitmap exactly as before. Nothing outside these method bodies needs to change because the signatures stay the same. A quick check that the scaled output dimensions for the same asset and sizes match the current values is enough to pin down the behaviour.